The WebSocket client listener no longer fits the code around it. The transfer-instruction and FTP-info records, the service bookkeeping, the application's connection accessor, the task factory, the JSON splitting helper and the indexer used for fragments have all been reworked elsewhere, and this class still uses the old names and types. It needs to follow those interfaces so the project builds again. Behaviour must not change: fragmented messages keep a shared command id and 1-based fragment numbers, transfer requests still record the right rows, and UCM-only commands still check the camera connection first.

Today the listener reaches into several things that have moved. When it stores a transfer instruction, it tags the row with `UnifyAccount.getInstance().serviceId` and writes the destination clip name into a `destClipName` field. It does the same `destClipName` write on the FTP-info entity. The job-list, trim-format, media-structure and media-profile commands gate on `BaseApplication.getInstance().getConnectionManager().isUCMConnected()`. The trim-format, media-structure and media-profile commands assign `tm.createTask(...)` straight to the concrete task type. The two fragmenting paths take a `List<JSONObject>` from `utility.splitJson(props)` and read `i.index()` and `i.value()` from the indexer.

The other code now uses different names. In the multipart uploader, rows carry a `serviceType` taken from `ServiceEntity.currentServiceType().value` in place of a service id. The services get the camera model through `BaseApplication.getInstance().getCameraModel()`, where they used to call short accessor names. The transfer entities seem to keep the destination clip name in a `uuid` field now. `createTask` probably returns a base task type, since the typed assignments no longer compile without casts. `splitJson` now yields strings, and the indexed element exposes `getIndex()` and `getValue()`. So the cause is not a logic error in the listener. It was written against interfaces that are gone.

I am adapting the listener rather than adding shims in the other classes. The uploader and the services already use the new forms, and restoring `UnifyAccount` or a generic `createTask` for one caller would leave two ways to do the same thing. The explicit casts at each `createTask` call are the least invasive fix. Each call site already names the class it asks for, so the cast matches what is requested. A wrong cast would fail right at that line, which is easy to trace. For the UCM checks I call `isUCMConnected()` on the camera model. I still need to confirm it means the same thing the connection manager's method did.

Some edge cases need care. The payload of each fragment becomes a string, not a nested JSON object. `send.put(KEY_PAYLOAD, ...)` will then emit a JSON string value. I need to check that whoever reassembles fragments on the web side expects that. Probably the split now returns serialized slices precisely so that a large object can be cut at arbitrary points. Fragment numbering stays 1-based via `getIndex() + 1`, and `total` still comes from the list size, so an empty list still sends nothing. The `uuid` field gets the same `destClipName` value, so every lookup by destination clip name must now query `uuid`. Rows tagged with a service type value rather than a service id have to match what the readers filter on.

Beyond this file, the readers of the transfer-instruction and FTP-info tables need a look. So does any code that parses fragment payloads, and any other users of `splitJson` and the indexer that still call `index()` or `value()`. The Japanese comments and the log text stay as they are. Changing them is not part of making the class compile against the new interfaces.

A test should pin down several things. A properties object that splits into several parts gives messages that share one command id. Those messages carry fragment numbers 1 through the total, with the total equal to the part count, and each payload is the corresponding string slice. Storing a transfer instruction should write a row whose `uuid` equals the destination clip name and whose `serviceType` equals the current service type value. The FTP-info row should carry the same `uuid`. With the camera model reporting UCM disconnected, the four UCM commands should take their not-connected branch and create no tasks.